The warp action buttons (the plain warp and the HQ warp) are harder to read than they should be. Constructor parameters carry prefixes like `aStyle` and `argGame`. The dice roller is a one-letter local. Unlocking the selected unit's hex goes through an explicit cast to `HexTile`, which needs its own import. I want both classes tidied to match the rest of the codebase, with clear names and no casting or imports that aren't needed. Behaviour must stay exactly the same: same sprites, same sizing, same dice rolls, same unlock-on-reroll logic. This is purely about maintainability.

Today the `WarpAction` constructor takes `aStyle` and `argGame`. It assigns the game with `game = argGame` and writes the warp and warphighlight drawables into `aStyle.up` and `aStyle.over`. When the button is acted on, it registers itself as an observer on the map layer, creates `Random r`, resets the special die and rolls `firstRoll` and `secondRoll` as `r.nextInt(6) + 1`. In the reroll branch it puts the selected unit back into the units layer's pool. It then unlocks the unit's hex by casting the result of `getHexLayer().getTiles().get(...)` to `HexTile` before calling `setLocked(false)`. That cast is the only reason the class imports `HexTile`.

Nothing here is broken. The friction is readability. The `a` and `arg` prefixes exist only to dodge shadowing the `game` field. The usual Java approach is to name the parameter after the field and assign with `this.game = game`. The parameter becomes `style`, which lines up with what `super(style)` and the `up`/`over` assignments are configuring. The `Random` local becomes `random`. The cast is probably redundant if the tiles collection is typed to hold `HexTile` values. Before dropping it I still need to check that `getTiles()` declares that element type. If it doesn't, removing the cast won't compile, and the typing should be fixed at the source rather than cast around at each call site.

One edge case is shadowing. After the rename, any bare `game` inside the constructor refers to the parameter, not the field. Both are the same object after the assignment, so the iOS sizing code that reads `game.getScreenInfo().zoom` still sees the same value. The `style` parameter is the same object passed to `super`, so mutating `style.up` and `style.over` still affects the button's style exactly as before. I'll leave `Random` as a per-call instance rather than hoisting it to a field. That would be a behavioural change beyond the scope of a tidy-up.

`WarpHqAction` is almost a copy of this class, with the warphq sprites and a `bonusPending` flag. It has the same naming, the same `Random r` and the same cast, so it gets identical treatment and the two stay parallel. There's no new behaviour to test. Any existing test or manual check should confirm that both buttons still render their normal and highlight sprites and still roll two values from one to six. The reroll path should still return the selected unit to the pool and leave its hex unlocked. The compiler will confirm that the cast removal holds.